Sorting dark-pool rows by change range misbehaves when some rows have no quote or a NaN change range. Those rows land in unpredictable spots among the real ones, and the sort can probably fail outright on larger lists. Valid rows should be ordered highest change first, with every row that has no usable range grouped at the bottom.

Right now the comparator in sortList returns 0 whenever either side has a null getSnapShotQuote() or a NaN changeRange, and only compares real values when both sides are valid. That makes a missing row "equal" to everything. Equality is then not transitive: a missing row equals both 5 and 1, yet 5 sorts before 1. So the result depends on input order and merge steps. Collections.sort may also detect the inconsistency and throw an exception about the comparison contract.

I'll work out one validity flag per side: quote present and range not NaN. When both are valid I keep the Double.compare descending order. When exactly one is valid, the valid row sorts first. When neither is, I return 0. That gives a consistent total order. Collections.sort is stable, so invalid rows keep their relative order at the end. Tests should cover a mixed list with null quotes and NaN ranges, expecting descending valid rows followed by the invalid ones in their original order. A larger shuffled list should sort without throwing.